In the sea safety section, the MPEDA COVID-19 guidelines entry opens a blank page, because the screen tries to load a PDF in a WebView that cannot render it. The PDF should open in the phone's own viewer instead, so users can actually read the guidelines.

Today SeaSafetyContentScreen loads every page into webView_seaSafetyContent, including the MPEDA-COVID-19-Guidelines.pdf address. An Android WebView does not render PDFs, so that entry shows nothing. Embedding a PDF renderer or wrapping the link in an online viewer would add a dependency or an outside service. I'd rather hand the redirected URL to the system with an ACTION_VIEW intent and call finish(), because an empty content screen left behind adds nothing. The .htm pages keep loading in the WebView as they do now. While in this class I'll also make the options-menu branch that handles its item return true instead of falling through.

The menu test walks each entry and asserts the WebView's last loaded URL. That check can't hold for the PDF any more. So the test branches on a ".pdf" suffix. For the PDF it expects the next started activity to be ACTION_VIEW with the data string equal to the server URL. For every other entry it still compares the WebView's last loaded URL.